The camera focus fragment misbehaves after its view is destroyed and recreated. The focus-state collector is tied to the fragment's lifetime rather than its view's, so it keeps running against a stale view. The shared touch layout still routes touch and focus events to a fragment whose view is gone. On top of that, the size recorded after layout comes from the viewfinder rather than the focus layout itself. Focus handling should follow the current view and record the correct dimensions.

Right now the isNeedCameraFocus flow is collected with lifecycleScope.launchWhenStarted, which is scoped to the fragment. When the view is torn down and rebuilt, the old collector survives and a new one is added. Both call updateFocusLayoutState, and the old one works through a view cache that may already be cleared. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so it cancels in onDestroyView. Separately, onDestroyView removes the global layout listener but leaves touchLayout's innerTouchEventDelegate and cameraFocusDetectorProxy pointing at this fragment. Touches after destruction would then reach a dead view. I want to clear both fields before super.onDestroyView. I only do it when the delegate is still our own innerTouchDelegate (identity check), because another fragment may have already installed its own delegate on the shared layout. Clearing that one would break it.

The posted runnable in the visible branch reads width and height from R.id.viewfinder_layout, but the listener watches ent_camera_focus_layout. So lastWidth and lastHeight probably should describe that layout. Otherwise size-change comparisons mix up two views. I'll read both values from ent_camera_focus_layout and fix the comment to match. Tests should pin three things. After a view recreate, the state updates only once per emission. After onDestroyView, the touch layout's delegate is null unless another owner replaced it. After layout, lastWidth and lastHeight equal the focus layout's size.